The settings screen passes unexplained literal values. It calls the update check with a bare `1` to mark the request as coming from settings, and it matches the notification-settings result with a bare `1004`. These values should read as named, shared constants so their meaning is clear and stays consistent with the code that defines them.

In `SettingActivity`, the check-for-updates click calls `UpdateManager.getInstance().checkUpdate(this, 1)`. `onActivityResult` refreshes the push switch only when `requestCode == 1004`, which is the return from the system notification settings page. Both numbers are magic values. The `1004` is especially fragile: whoever launches that settings page has to use the same code, and if the two drift apart the push switch silently stops refreshing. I'm replacing them with `UpdateManager.FROM_SETTING` and `NotificationUtils.REQUEST_CODE_NOTIFICATION_SETTINGS`. The constants belong with the classes that own their meaning, not in private fields here, so the launching side and this handler share one definition. The sharing code gets the same treatment (`ShareImageParams.TYPE_IMAGE`, `WeChatSharer.PLATFORM_WECHAT`).

The values must stay exactly `1` and `1004`, so behaviour doesn't change. I still need to check that whatever code starts the notification settings activity uses the new constant too. A test should confirm the settings screen still reports its source to the update check, and that returning from notification settings still calls `refreshPushSwitch()`.